On released Android 12 and later, pending broadcasts get no mutability flag at all, because the check only recognises preview builds. The constant's name also says "immutable" when the value it carries means mutable, and `getBroadcast` ignores the caller's request code. Intents built with different request codes then collide. All three should behave as their names say.

Today the static initialiser sets `flag` to 33554432 only when the SDK is at least 30 and `Build.VERSION.CODENAME` is a single letter from S to Z. A final release reports a codename that is not a single letter, so on real S+ devices the flag stays 0, and that platform level expects a mutability flag to be given. The value 33554432 is the platform's mutable flag, so the name `FLAG_IMMUTABLE_IF_AVAILABLE` misleads every caller. I rename it to `FLAG_MUTABLE_IF_AVAILABLE` instead of changing the value, because callers that pass it probably depend on the intent being mutable. I widen the condition to `SDK_INT >= 31` and keep the preview-codename path as an alternative, so S previews still work. I update the comment to match.

Separately, `getBroadcast` hard-codes 0 as the request code, so distinct callers silently share one PendingIntent. It should pass `requestCode` through. Every call site of the old constant name has to be renamed, and each one probably needs a look to confirm it really wants mutable semantics. Tests should pin down four things: the flag is 33554432 at SDK 31 whatever the codename, it is set at SDK 30 with codename "S", it is 0 at SDK 30 with a non-letter codename, and the request code reaches `PendingIntent.getBroadcast` unchanged.